On the note details screen, editing the title never gets saved when the user taps outside the field, and it isn't saved when they close the soft keyboard either. The typed title stays local and never reaches the server. The fix should make either action end the editing and persist the new title, the same way the content edits do.

The activity decides whether a focused EditText counts by comparing `currentPageState?.layout?.currentCallback` against `DefaultItem::class.java`. DetailsCallback applies the same check before it refreshes details. The page state layer reports the success layout as `SuccessCallback` from the gamma callback package, so that comparison probably never matches. The tap-outside path then finds no edit text, and the keyboard-driven refresh in DetailsCallback never runs. On top of that, only `networkListener` is registered with KeyboardObserver, so nothing in the activity responds when the keyboard height drops back to zero.

I'll switch both checks to `SuccessCallback::class.java`, and also the aliased import in the other file that calls it DefaultStateCallback, so they agree on what the success layout is. Then I'll hold one DetailsCallback(this, 0) in a field and register it with KeyboardObserver in setListener next to networkListener. It gets unregistered in onDestroy so the observer doesn't keep a dead activity. It has to be a field so the same instance goes in and comes out. Loading, error and no-network layouts still shouldn't count. Tests should type into the title row and then check two things. A touch outside the field saves the title. Raising the keyboard to some height and then back to 0 also saves it. Both are confirmed by reading the note name back from the server.